This view class and a couple of its neighbours produce a batch of compiler and IDE warnings: a stream wrapper that is created and never used along with its import, a cast that does nothing, touch coordinates that are assigned and then immediately overwritten, a bare block with no purpose, and a loop condition containing a constant `true`. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free version with exactly the same runtime behaviour: saved stage files, piece scaling, touch hit-testing and block sliding must not change.

When a stage is saved, the code opens a FileOutputStream, wraps it in a DataOutputStream that is never written to, and then writes the byte array through fos directly before closing fos. The wrapper does no buffering, so nothing goes through it or is lost by dropping it. Once it is gone, the java.io.DataOutputStream import has no other user in this file as far as I can tell, and the import can go too. The saved bytes and the fos.close() call stay exactly as they are.

The pieceScale expression wraps an already-float subexpression in another (float) cast. `(float)context.boardSize / (4*context.gridSize) - 2` is float arithmetic already, so the outer cast is a no-op. Dropping it keeps the commented example of 28/22 for boardSize 600 on a 5-wide grid. In onTouchEvent, x and y are first set from event.getX() and event.getY() and then overwritten by the layout-unit conversion before anything reads them. Those getters have no side effects, so I declare the floats directly with the converted values. The same reasoning covers the other files. In OverlayView, stepSize can reuse the cellSize local, which is computed with the same integer division. In VolumeListener, the int progress divided by 1000.0f is promoted to float anyway, so the cast there is redundant.

In the move routine, `while(true && !context.fellOff)` reduces to `while(!context.fellOff)`. There is also a bare brace block that opens after moveCount++ and closes just before the method's closing brace. Because it ends where the method ends, removing both braces does not change any variable's lifetime. The inner declarations such as xx and yy keep their own enclosing if/else scopes. I will leave the indentation inside as it is, so that the edit stays a pure brace removal and nothing is reshaped.

A check should confirm that behaviour is identical. The bytes written for a stage should match what was written before. pieceScale should come out at about 1.27 for boardSize 600 and gridSize 5. A touch 300 px right of offsetLeft with scale 1.5 should still map to x = 400. A slide should still stop at a wall or obstacle, or when fellOff becomes true.